Every Asad packet class (AsadMessage, AsadCommand, AsadBinary, the param request and response classes and others) carries its own copy of the same packing machinery. That covers the valid and packed flags, copy(), getData(), where(), the packed short-circuit in write(), and the one-argument printTo(). The copies have drifted a little: some have comments, some a dead containsField helper. Any fix to packing has to be made in dozens of places. I want that shared behaviour kept in one place, so that each class only describes its own fields, size and name. Packing and printing must behave as they do today.

Today AsadMessage extends TvPacket directly and keeps private validflag, is_packed_flag and is_packing_flag fields, plus isValid() in both forms. Its where() allocates howBig() bytes and calls write(this) once, guarded against re-entry by is_packing_flag. It then sets is_packed_flag. write() copies the stored bytes through super.write when already packed, and otherwise encodes the header (starting with 1145131841 and howBig()), the fields, the param and the lists. copy() and getData() both force where() first. The printTo(pt) overload just passes null names. AsadCommand, AsadBinary, AsadNoOpParamRequest and AsadResourceLoginResponse carry the same block almost word for word.

I plan to move that block into a shared AsadPacket base under TvPacket and make each class extend it. The per-class part that actually differs is the field encoding, so write() becomes a package-private writeFields(TvPacket pk). The base write() keeps the packed check and delegates to writeFields otherwise. The base also owns where(), getData(), copy(), the flags and isValid(), and printTo(pt) forwarding to printTo(pt, null). AsadMessage still calls isValid() at the end of its read path, so the base has to offer the setter with at least package access. I could instead put a static helper in each class, but the state (the packed flags) belongs to the object, so a superclass is the natural home. It also removes the final methods that were duplicated.

Other things that need care: the base where() has to call alloc(howBig()) and then write(this) through the subclass's howBig(), which stays public final in each class. AsadMessage's howBig() is deliberately not cached because its parts may change. The packed flag still freezes the bytes after the first where(), exactly as now, and I keep that behaviour unchanged. getName() and printTo(pt, names) stay in the subclasses. Every remaining Asad class, including ones I am not touching here, has to switch to the new base and rename its write body, or it will keep its own copy of the packing block.

Tests should pin down that getData() for an AsadMessage, an AsadCommand and an AsadBinary yields the same bytes as before. They should check that a second getData() returns the stored bytes, and that copy() equals getData(). Writing a packed object into another packet must copy its bytes, and printTo(pt) must match printTo(pt, null).